The navigation content lambdas, such as the settings destination's ProfileContent, are typed against the opaque interface c8.q_2, are invoked through a method named Y, and return q7.r_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should be plain Kotlin three-argument functions that return Unit, so callers can use them like any other lambda.

Today ProfileContent extends Lambda and implements c8.q_2. Its entry point is Y(Object, Object, Object). It casts the arguments to the back stack entry, the composer and an unused int. It checks the entry against null, calls SettingsScreen with flags masked by 14 and 576 ORed in, and returns q7.r_2.a. From how it is used, c8.q_2 behaves like a three-argument function type and q7.r_2.a like the unit value, but those names say nothing. I want the class to implement kotlin.jvm.functions.Function3, override invoke, and return Unit.INSTANCE. That means adding the two imports. The body and the flag arithmetic stay as they are.

A single class can't switch alone. Anything that calls Y on these objects, or stores them as c8.q_2, has to move to Function3 and invoke at the same time. The sibling content lambdas (SettingsContent, PostScreenContent, FeedScreenContent, ChannelStatusCard) have the same shape, so I convert them together. Fields such as k0.o_2.a_5, whose declared types elsewhere are probably also c8.q_2, need a look. A test should check that invoking ProfileContent through Function3 still calls SettingsScreen with (flags & 14) | 576 and returns Unit.